The validators name their computed comparison values badly. In the employer A check the value is `de`. Elsewhere there are misspellings like `sanCacl` and vague names like `err` or `f`. This makes the rule checks hard to read. Rename them so the intent is obvious, without changing any validation behaviour or error messages.

In the employer A section, after reading A_plata, the code computes `_A_datorat_f - _A_deductibil_f` into a local called `de`. It compares `_A_plata_f` against it and, on mismatch, raises A23 with that value filled into the message. The name `de` says nothing. Because `de` is also a Romanian preposition, it reads like a leftover word. I'll call it `expectedPlata`, since it is the payment the rule expects. That matches the comment above it and the "expected" naming I'm using in the sibling validators (`expected`, `expectedC_7`).

This is a pure rename. The arithmetic, the `!=` comparison, the A23 code and the fillParams template and arguments stay identical. Only the local identifier changes. No other code can reference a method-local, so nothing else needs updating. A test should pin down that a case such as 1000 owed, 200 deductible and 800 paid passes. With any other payment, A23 should still be raised with the same text showing 800.